In the channel search on the main screen, the row list can change while filtering is still running off the UI thread, and that is not safe. Filtered results should replace the shown rows only once they are published on the UI thread. A test should hold that in place.

In MainScreenTest, the search check sets the query to "bangla" and waits for one row, "Gurdwara Bangla Sahib". It only looks at the final state, so it passes even if the adapter changes its backing list inside the filtering step, off the UI thread. That mutation is the real risk. RecyclerView can see its item count change without a notify, and a background write can race with binding. The filtering step should return results and leave the data untouched. The swap belongs in the publish step, which runs on the UI thread. The same split is probably needed in the other searchable lists, such as the Nitnem and daily-update adapters, and those adapters need a look.

To test this, I record the item count first. Then I run only the filtering half through AppHost.filterStep on the adapter cast to Filterable, and I assert that the count has not changed. After that comes the existing setQuery and wait, which shows that the publish step still narrows the list to one row.